On some display resolutions the penalty/warning rows for Aka and Ao overlap on the scoreboard because their font is too large for that mode's width. In every selectable resolution both sides' penalty rows should sit side by side without overlapping, so the display stays readable.

DISPLAY_FONT_AKAAO_SANKTIONS_BIG holds one bold Dialog font per display mode. Indices 1 to 3 currently use sizes 22, 28 and 36. The neighbouring factor arrays suggest these modes are relatively narrow, and at those sizes the Aka and Ao warning/foul components probably grow wide enough to overlap. I am changing those three entries to 15, 21 and 29 and leaving index 0 and indices 4 onward alone. The alternative would be changing layout code to clip or wrap the rows. Sizing the font per mode fits the existing table-driven approach better and touches nothing else. I will add a comment on the array saying the sizes are bounded by this side-by-side constraint.

The resolution-switch test in AnzeigeControlPanelTest currently loops over indices 2 and 0. It should also cover index 1. After each switch it should validate the new Anzeige and assert that the bounds of getAkawarningfoulcomp and getAowarningfoulcomp do not intersect, including the index in the failure message.